The savings screen tests only cover creating and renaming a box. Nothing covers a box's own page, and in particular nothing checks that a deposit into an existing box is held back until the user has entered an amount. The wanted test seeds an active box, opens it from the portfolio, and goes to the add-money operation. It checks that the confirm button stays disabled with no amount and becomes enabled once an amount is typed. A regression would let users reach an operation with no sum, and that should fail the suite.

SavingsScreenTest today drives box creation and renaming against the fake backend, and its last assertion reads the saved title from `backend.state.section("savings")`. Journey J21, a box's page, is not exercised. The gating rule on its deposit step can therefore change without any test noticing. The neighbouring investment and time-deposit tests already follow a pattern for this kind of rule: assert the button is disabled, fill the field, then assert it is enabled. I want the same check here.

To reach the page I need a box that already exists. The simplest way is to add one directly to the "boxes" array with `JsonParser.parseString`, rather than walking through the whole creation flow first. That keeps the test about one journey. The box is ACTIVE, an accumulator titled "Vacanze", with amount 0 and a weekly deposit. I don't know which of those fields the list or detail screens actually need, so I copy the shape the backend already stores and avoid guessing at a smaller one. Then I call `openFromPortfolio("Savings")` and get past any walkthrough until ListaRisparmiFragment shows "Vacanze". From there I tap the box row, then "Versa o preleva" on DetailFragment, then "Aggiungi denaro" on TypeOperationSelector.

The screens load asynchronously, so each tap after the box row waits inside `awaitMain` for a clickable view containing the label. I match on the visible text instead of view ids because that is the likeliest thing to stay stable. I also look for the first view with click listeners that carries the text, so the tap lands on the row itself and not on an inner label.

On ExecuteOperationFragment, the test should pin down two things. `R.id.button` is disabled before anything is entered. Setting `HypeAmountEditText.amount` on `R.id.importo` to 7 then enables it. I stop there and do not submit, since the journey under test is the gating, not the transfer. The file needs imports for JsonParser, openFromPortfolio and assertFalse. I refer to the fragment classes by their fully qualified names inline, to keep the import list short.